The module holding ViewActionHandler does not compile. Two branches of its `when` on the action kind reference members that do not exist or are not accessible. Kind 4 uses FastingFragment3's binding `descriptionText`, and the `else` branch uses CreateSportActivity's `durationPicker`. No caller ever constructs either kind. The handler should build again, and every kind that is actually used should keep behaving exactly as it does now.

ViewActionHandler dispatches on an integer kind and casts its owner and parameter per branch. Kind 4 casts the owner to FastingFragment3, reads its binding's `descriptionText`, and applies a Spannable to it. The `else` branch casts to CreateSportActivity and toggles a `durationPicker` according to a Boolean. Neither of those members resolves, so the whole file fails to compile. As far as I can tell, no call site creates this handler with kind 4 or with any kind outside the explicit cases. That still needs a check against every constructor call before I rely on it.

I could add the missing members to FastingFragment3 and CreateSportActivity, but I would be inventing behaviour for paths nothing reaches. Sibling handlers facing other dangling CreateSportActivity members already fence the branches off. They comment out the branch, leave a note saying why it is unreachable, and fall back to a neutral result. I will do the same here so the files stay consistent. Once `else` is gone the `when` is no longer exhaustive, so the function needs a trailing `return Unit` to compile. The FastingFragment3 and CreateSportActivity imports are then unused, and I will comment them out with a note tying them to the disabled branches.

One edge case changes behaviour: an unexpected kind now silently returns Unit instead of attempting a cast. A test should confirm that kinds 5 and the other live cases still call their owners as before, for example that kind 5 triggers GuideIntroTwoFragment's onBackPressed. It should also confirm that an unlisted kind returns Unit without throwing.